DualSpringAnimator exposes its two springs as `firstSpring` and `secondSpring`, which says nothing about what each one animates. Callers end up writing things like `firstSpringAnimator.firstSpring.cancel()`, which is hard to read because the owning animators are also named "first" and "second". The public properties should be named after the axis they drive, so call sites read clearly. Runtime behaviour must not change: the same springs, settings, start velocities and cancellation on detach.

In every mode, DualSpringAnimator builds its first spring on `DynamicAnimation.SCALE_X` and its second on `DynamicAnimation.SCALE_Y`. Mode 1 uses one spring force, with stiffness 200f, and every other mode uses another, with stiffness 500f. Both springs share the same `springForce` instance. Mode 0 also gives each spring a start velocity of -2f before starting it. Because the axis split never depends on the mode, an axis-based name is accurate everywhere. The ordinal names are just noise, and they read especially badly next to `pressAnimator.firstSpringAnimator` and `secondSpringAnimator`.

I'll rename the two public vals to `scaleXSpring` and `scaleYSpring`. I'll update every internal reference: the assignments in both init branches and the `spring`/`setStartVelocity`/`start` calls in both branches of the start logic. I considered leaving the names alone and adding a doc comment or a cancel helper instead. But the confusing names would still be the public surface, and a helper would widen the change beyond a rename. A plain rename keeps the semantics identical and makes the compiler find every caller.

The callers I know about are the `onDetachedFromWindow` overrides in TorleVia and ViennaCardView. Each casts both spring animators to DualSpringAnimator and cancels both springs, so those four-line blocks need the new names. Any other users in the project probably need a search to confirm. Since these are public properties, external consumers would break at compile time, which is acceptable and easy to fix. A test should confirm that `scaleXSpring` and `scaleYSpring` are still started by the start logic in both mode 0 and other modes. It should also confirm that detaching the host view cancels both, leaving neither spring running.